Two focus-session bugs need fixing. First, after I give up a session and stay on the end view a while before going back, its saved record changes: the end time moves and the minutes grow. It should keep what was recorded at give-up. Second, a rest started after giving up keeps showing at home after I leave and return to home and start the next session. Starting a session should end the rest.

When PlantingActivity is torn down, it writes the result for any session where cancelState != 0 and !focusCompleted. It also adds the elapsed minutes to todayTime. A given-up session meets that condition too, and giving up has already written its result. So leaving the end view later writes the record a second time, with a later end time and more minutes. I'll skip that write when the result already has a nonzero end time. I'll keep cancelling restTimer and updatePlayerAnimation where they are.

The rest bug is probably on the home side. Returning home after the home activity was paused and stopped seems to start the rest again. startRest creates a new CountDownTimer without cancelling the running one. The orphaned timer keeps ticking, so the next session can't hide the rest. I'll cancel any existing restTimer before creating a new one.

The tests should check that a given-up session keeps its end time and a duration of 3 after another minute on the end view and then leaving. They should also check that tvRestTime is GONE once the next session starts after that home round-trip.